Code across the project reaches the application context through the cryptic accessor `Utils.c()`. Its name says nothing about what it returns, which makes call sites hard to read. Callers such as the network checks should use the clearly named application accessor `Utils.getApp()` everywhere instead.

In this class, both `getNetworkInfo` and `isWifiConnected` get the `ConnectivityManager` by calling `getSystemService(Context.CONNECTIVITY_SERVICE)` on whatever `Utils.c()` returns. It is unclear why it is named `c`. The same call turns up in keyboard, preference, database, media store and URL config code, so this is a project-wide rename and not a fix local to networking. I am switching every caller to `Utils.getApp()`. Leaving `c()` as a second alias would keep two names for the same thing. I also update the comment in the folder helper that mentions `Utils.c()`.

The behaviour should stay exactly the same. The null check on `cm` still returns null or false when the service is missing. I still need to confirm that `getApp()` returns the same application instance that `c()` did. A test should show that both network methods behave as before.